When a proposer declares more than one previous life insurance policy, only one of them reaches the request we send. If company 1 is filled in, companies 2 and 3 are dropped. Company 2 is sent only when company 1 is blank. Underwriting needs the full history, so every declared policy with a company name should be included, in both places where the proposer's previous insurances are built. Separately, a comment near the HTTP logging setup describes behaviour the code doesn't have and should be corrected.

Today both places that build the insuranceInfos list use one if / else-if / else-if chain over prevCompany1, prevCompany2 and prevCompany3. Only the first non-empty company becomes an InsuranceInfo, because the later branches are skipped once an earlier one matches. That is why extra policies disappear. The fix is to make the three checks independent if statements. Each slot then adds its own InsuranceInfo built from its matching prevPolSA and prevpoldes values, and the order of slots 1, 2, 3 is kept.

Both blocks are near-identical copies, so I could pull them into a shared helper that takes the three triples. I'm keeping the change small and fixing both places in the same way, so the behaviour is the same in each. The first block has an existing note that the list is attached after proposerInfos was already set on the request. I'm leaving that ordering alone. Whether it matters for what is actually sent still needs a look, but it is outside this fix.

Edge cases: all three companies empty should still give an empty list. Gaps such as 1 and 3 filled with 2 blank should give two entries. The check is only on the company name, so a blank sum assured with a named company still creates an entry, as before.

A test should cover all three filled (three entries, in order), only slot 2 filled, and none filled.

I'm also fixing a comment in the HTTP setup. It says only the Authorization header is hidden, but the HttpLoggingInterceptor level is NONE, so nothing is logged. The comment should say that request and response bodies don't reach the device log.